The code keeps its own pair class, core.EmbeddingPair, for (embedding, score) samples and for the (message, code) result of API error parsing. It duplicates the Kotlin standard library's pair. The goal is to drop the duplicate and use the standard pair throughout, without changing how samples are ranked or averaged.

QualityFilter is a Comparator over EmbeddingPair. It reads each pair's second element as a Number and orders by that float in descending order, so the best score comes first. The same pair class is used in several places. EmbeddingTask and HomeFragment build pairs, sort them with QualityFilter, take the top entries and compute score-weighted averages from first and second. PontoViewModel reads the (message, code) pair that ApiErrorParser.parse returns, and HomeFacialTest seeds home.embeddings with it. I'll retarget all of these to kotlin.Pair together and read through getFirst() and getSecond() instead of the public fields.

ApiErrorParser.parse probably has to return kotlin.Pair too, and I still need to check that along with any other file that uses EmbeddingPair. I'll keep the raw types, because the call sites already cast first and second. The sort order, the kind field and the zero-weight fallback stay as they are. A test should confirm that the top-scored samples still drive the average, and that the "Rosto não cadastrado" toast still appears.